Entries in the gift list response are read as the generic gift item message used for badges and audits. That type has no place for the gift's type, level and attribute, which the gift push already carries. The gift list should deserialize each entry as the full gift description: id, name, picture, price, stock, age, type, level and attribute. The gift panel needs one consistent gift model whether gifts arrive from the list request or from a push.

Today `GetGiftListRsp` holds `gifts` as a `GiftItem[]`. It starts from `GiftItem.emptyArray()`, writes each non-null element as message field 1, and in `mergeFrom` grows the array on tag 10, reading a fresh `GiftItem` into each new slot. `ODGift.fromProto` casts to `GiftItem` and copies id, name and picUrl. Meanwhile `GiftInfo`, which describes a gift in a push, has only giftType, level and attribute2. The list and the push describe the same thing with two types that do not overlap.

I could add type, level and attribute to `GiftItem`. But `GiftItem` is probably shared by badge and audit code and now by the badge on `EventInfo`, where those fields mean nothing. So I am widening `GiftInfo` into the full gift record and pointing the list response at it. In `GetGiftListRsp` only the element type changes. The null and empty checks, the field number, the tag-10 loop and `System.arraycopy` stay as they are. `GiftInfo` needs a lazily initialised `emptyArray()` like the one `GiftItem` has, so the constructor still starts with a shared zero-length array rather than null.

Other places follow. `ODGift.fromProto` and the loop in `GiftProtocol` must cast to and iterate `GiftInfo`. `giftType` becomes `type`, and level and attribute2 move to new field numbers. Every push reader of `GiftInfo` still needs a look, and the server schema must agree. A test should round-trip a `GetGiftListRsp` with several gifts, including an empty-string name and zero fields, and check that each entry converts through `ODGift` with `total` unchanged.